The change-password screen can work from a stale copy of the signed-in user. It checks the typed old password, sends the mobile number to the server, and logs out after success. The old password and mobile number may be out of date after a fresh login, and the logout may miss the live session. All three steps should use the current session, the same one login and logout update.

Right now `ChangePasswdActivity` calls `YunPianApplication.getApplication().getUser()` in three places. It uses it to read the stored password for the old-password check, to read the name it passes as `mobile` to `authInterface.change_passwd`, and to call `logoutUser` once `ID_CHANGE_PASSWD_SUCCESS` arrives. The application now keeps one `Account` as the session object, and login, logout and token checks write through it. The comment on the application says `User` reads shared preferences when it is made and `Account` writes them. So a `User` made earlier probably does not see later writes, which would leave the password and name it returns out of date.

The application offers `getUser_2()`, described as the session as `User` sees it. It keeps the same `getPassword`, `getName` and `logoutUser` calls, so I switch all three call sites to it without changing the activity's logic. I could call `getAccount()` directly, but that means learning a different API here for no gain. The empty or null password branch stays as it is. Other callers of `getUser()` still need a look. A test should log in as one user, then another, and check that the old-password check and the mobile sent both match the second user, and that logout clears the live session.